The pager adapter for the tools/settings screen extends an unclear base class named K_2 and overrides a method called a. That makes it hard to read and breaks the screen's wiring to the standard fragment pager API. It should be a plain fragment pager adapter the activity can use directly.

Right now PagerAdapter extends K_2 and supplies its pages through a method named a(int pos). That method returns the tools fragment at position 0, the settings fragment at position 1, and null for any other position. Nothing about K_2 or a says it is a fragment pager, so a reader can't tell that a is what the ViewPager calls to build each page. The activity also doesn't use this class. It builds an OutputConfigurationWrapper instead, and it calls getSupportActionBar results and the fragment manager through equally unclear names. I'll switch the base class to androidx FragmentPagerAdapter and rename a to getItem so the override is real. The constructor taking (FragmentManager, int behavior) stays as it is.

In ToolsAndSettingsActivity, the field and the constructor call should become PagerAdapter, built with behavior 0. The action bar and fragment manager calls there need clear names too: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and findFragmentByTag. The tag lookup probably depends on FragmentPagerAdapter's "android:switcher:" naming, so the base class switch matters there as well. I should check that getCount still returns 2, so the null branch in getItem is never reached. A test should check that position 0 gives ToolsFragment, position 1 gives SettingsFragment, and the pager shows exactly two pages.